The item view holder has two plain-text setters, setText and setText2, and call sites use setText2 for no clear reason. The name says nothing about how it differs, so readers and new code are left guessing which one to use. All list and card bindings should use one consistent setText call. Every row should show exactly the same text as it does today.

In NoviceGuideView, the coupon card binding calls helper.setText2 for three things: redpack_name, tv_date, and the fixed tv_desc note for category 3. Formatted values go through setSpannedText. Plain setText2 calls also appear in MyGiftFragment, the invest, invite and transfer record screens, MyCutFragment, MyTransferFragment and the repayment schedule bindings. The problem is naming, not behaviour. I want every plain-text call to go through setText and the unclear setText2 to go away. Keeping setText2 as an alias would leave the ambiguity in place.

First I need to confirm that setText does what setText2 does for these inputs. That includes null or empty strings from getters like getRemainTime, and CharSequence values. MyGiftFragment also passes the result of StringUtils.buildSmallHtml to it for tv_money, so I need to check that call still renders as intended. The setSpannedText calls stay as they are. Other call sites across the project probably need the same edit, and if the holder drops setText2, the compiler will catch any I miss. A test should check that names, dates and descriptions in each row come out unchanged.